Fragments built on the shared Fragment base class have no common way to ask for runtime permissions. Any page that needs storage, location or microphone access has to check, request and handle the result on its own, and then remember what to run once access is granted. The base class should let a fragment ask for one of these permission groups with a short rationale and a follow-up action. The action should run right away if access is already held, or once the user grants every requested permission.

Right now the base Fragment class only handles layout binding, ViewModel setup, a loading dialog and activity launching. Every subclass that needs a permission has to write its own EasyPermissions calls and override onRequestPermissionsResult. Along with this work a new top-level location helper is coming that requests code 103 and reports back through EasyPermissions.PermissionCallbacks. I want the base class to use the same request codes so the two stay in step: 101 for storage, 103 for location, 104 for record audio.

I plan a small mapping from request code to permission array, with an empty array for unknown codes, plus a map from code to a pending lambda. The requestPermission call checks hasPermissions first and runs the action directly when access is already held. Otherwise it stores the action and calls EasyPermissions.requestPermissions with the rationale. I use a lambda rather than requiring PermissionCallbacks on every subclass, so a caller keeps the follow-up next to the request. The override of onRequestPermissionsResult keeps calling super. It invokes and removes the stored action only when grantResults is non-empty and every entry is PERMISSION_GRANTED.

There are edge cases. A denial leaves the action in the map, and a later request with the same code overwrites it, so nothing stale should fire. An unknown code yields an empty array, and hasPermissions probably treats that as granted, so the action would just run. Permanent denial gets no settings-dialog handling here, unlike the isForce path in the location helper. The override needs @Suppress("DEPRECATION"). Tests should cover four cases: the action runs immediately when access is held, it runs once after all permissions are granted, it does not run on a partial or empty result, and it is removed after it is invoked.